When the main screen is recreated after a rotation or after the process is restored, it builds fresh copies of the four bottom tabs: home, finance, service and mine. The tabs the system brought back stay in the fragment manager too. The result is duplicate or overlapping tab content and lost tab state. After recreation the screen should keep using the tabs it already had.

Right now onCreate always makes a new HomeFragment, FinanceFragment, ServiceFragment and MineFragment and puts them in the fragments list. On recreation the support fragment manager has already restored the instances it held, under the tags framgName_home, framgName_finance, framgName_service and framgName_mine. So the fields point at fresh fragments that were never added, while the restored ones are orphaned but still attached. showFragment then probably adds or shows the new ones on top of the old.

Guarding everything on savedInstanceState == null would not be enough. A tab that was never shown may not have been restored, so I look up each tag separately with findFragmentByTag and keep the new instance, which is built on every call anyway, only when nothing comes back. A small generic helper keeps the four calls uniform, at the cost of an unchecked cast, which is fine because each tag maps to one fragment type. The tags and the show/hide logic must still match the tags the fragments are added under; that needs a look. A test should recreate the activity and check that each tag resolves to exactly one fragment, the same one the activity holds.